The list getters on CourseContentResponse (assignments, attachments, lecture notes, e-library, courses, syllabus) return raw List. Callers lose the element type and must cast every item. Each getter should expose its real element type so that misuse is caught at compile time.

Right now getAssignments returns a raw List even though the field behind it is declared List<Bootstrap>. The same holds for getAttachments, getLectureNotes, getELibrary, getCourses and getSyllabus, whose fields are probably typed as BuildOptions2, TableSource, ConfigTagT, BuildOptions and Syllabus. The generic type is simply dropped at the method signature. I'll make each return type match its field and keep the bodies as they are. I could return defensive or unmodifiable copies instead, but that would change behaviour. Today callers get the live field, possibly null, and I want to keep that.

Call sites that cast elements will still compile, and those casts become redundant. Any caller that assigns a result to a List of a different element type will now fail to compile, so the call sites still need a look. The same cleanup is going into the other response classes. A test should read each getter into its typed list without a cast and check that a null field still comes back as null.